When SaleConsolingActivity is opened with a "pagetag" extra asking for the second page, it always ends up on the first page. The requested page should stay selected, with the title bar matching it. The activity's broadcast receiver should also stop listening once the activity is destroyed.

Right now, after initView has picked the page from the "pagetag" extra, the setup unconditionally calls performClick on the left title. If the left title is enabled, that click disables it, moves the pager to page 0 and sets pagetag to 0. So any request for page 1 gets overridden. I'll make the click depend on `value`. Page 0 keeps the left click, and anything else clicks the right title. The point is that the title states and pager agree with what initView chose. The alternative is dropping the click and setting the title states by hand, but that would duplicate the click handlers' logic. I'm assuming the right title's handler mirrors the left one for page 1, and I still need to confirm that. A test should launch with pagetag 1 and check that the pager stays on page 1 with the right title showing as active.

Separately, `mReceiver` is registered with LocalBroadcastManager but never unregistered, so the activity can keep getting broadcasts after it's gone. I'll add an onDestroy override that unregisters it through the application context before calling super. This assumes registration also used LocalBroadcastManager with that context, which I should verify.